The composable content lambdas for AnimatedVisibility and the button and row content are typed with an unclear interface, `tx0`, rather than the standard three-argument Kotlin function type. They should use the standard function type so callers and content lambdas agree on one contract.

In `snare`, which is the AnimatedVisibility restart lambda taking a ColumnScope, the `$content` field and the matching constructor parameter are typed as `tx0`. What `tx0` stands for is unclear. The content lambdas in this change declare a RowScope-style three-argument invoke, so the standard `Function3` describes them properly. I am moving the content lambdas themselves, such as `ExecuteButtonIcon`, `BadgeCountLambda` and `SelectAllTextLambda`, from `tx0` to `Function3`. Once they no longer implement `tx0`, any holder still typed as `tx0` would not accept them. That forces `snare` to change as well, and `quote` with it.

I am replacing the type in place rather than adding an adapter that wraps `Function3` into `tx0`. An adapter would keep the unclear type alive for no benefit. Each file also needs the `kotlin.jvm.functions.Function3` import. Any remaining `tx0` references elsewhere still need a look. A test should check that AnimatedVisibility content still renders and recomposes through `snare` with the same changed and default flags.